BaseFragment's startActivityForResult overloads take a custom ResultLauncher type imported from a `result` package, not the AndroidX Activity Result API. Fragments holding a standard launcher registered through AndroidX cannot pass it in. The helpers should accept the standard AndroidX launcher for Intents.

BaseFragment has two startActivityForResult overloads, both typed against ResultLauncher from `result`. The shorter one forwards to the longer one with a null bundle. The longer one builds an Intent for the activity class, adds the bundle extras when the bundle is non-null, and hands the Intent to the launcher inside a try block. The project is moving off these custom helper types toward the AndroidX ones: Utility now takes ActivityResultLauncher<String> for permission requests and uses ContextCompat. BaseFragment needs the same move, or its callers will be stuck holding the old type.

I am changing the import and both signatures to ActivityResultLauncher<Intent>. The generic has to be Intent, because what gets launched is an Intent. I am keeping the method names and the null-bundle delegation as they are, so existing call sites only need to pass a properly typed launcher. I still need to check each subclass that calls these overloads and confirm its launcher is registered for Intent input. A test should check that the bundle extras reach the launched Intent, and that a null bundle still launches without extras.